The general metadata request does not line up with its base request class. It refers to a listener field and a success hook that the base class does not offer, so it fails to build. Its merge-into-cache behaviour is never reached. Fresh or cached general metadata should reach the request's listener through the normal success path.

Right now handleFreshData and the merge path call listener.onRequestSuccess. The class also marks deliverSuccess with @Override. CALGsonMetaDataBaseRequest keeps its listener in requestListener and routes success through notifySuccess. There, it caches the object and then calls requestListener.onRequestSuccess. deliverSuccess belongs to the other base hierarchy, CALGsonBaseRequest, so the annotation probably has nothing to override here. Since notifySuccess in the base now takes ResponseClass, not Object, a subclass can override it with CALMetaDataGeneralData. So I rename the override to notifySuccess and point both delivery paths at requestListener. I prefer this to adding a deliverSuccess hook to the metadata base.

One consequence is that the base also calls notifySuccess when it falls back to readCachedResponse or cacheResponse. Those file-sourced objects now go through the same branch. If cachedData is set, the object is merged into cachedData. If not, it is re-cached and delivered as is. Any remaining references to listener or deliverSuccess in other metadata subclasses still need a look. A test should check three things. A fresh response with no cache reaches the listener unchanged. A response with existing cache delivers the merged cachedData. The cached-file fallback path also ends in a listener call.